The guide page screens, the strider head page among them, detect Escape by comparing the key code to a bare 256 and rely on a comment to explain it. We want the Escape check to read plainly and keep working the same way, so these screens are easier to read and stay consistent with each other.

Right now keyPressed in StriderHeadPageScreen takes the key with InputConstants.getKey(event).getValue() and compares it to 256. A comment says that is the GLFW code for Escape. On a match it calls this.minecraft.player.closeContainer(), which also shuts the server-side menu, and returns true so the base class does not act on the key. The magic number is the only problem. It works, but it needs a comment, and every sibling page screen repeats the same pattern.

GLFW.GLFW_KEY_ESCAPE is the same value with a real name. Since the code already reads GLFW key codes, using the LWJGL constant is the natural choice over defining a local constant in each screen. I'll import org.lwjgl.glfw.GLFW and compare against that constant. The old number comment can go. The comment about closing through the player stays. Behaviour does not change. I'll make the same edit in the other head page screens, and a quick check that Escape still closes the menu is enough.